Many Robolectric test classes, MeOtherTest among them, each carry their own identical copy of the helper that idles the main looper until a condition holds. Keeping these copies in step is tedious and error-prone, so the tests should share one wait behaviour.

Right now MeOtherTest defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition with assertTrue. ChatJobsTest, HouseProjectTest, CustomerActivitiesTest, CustomerFragmentsTest, ExpoTest, TripTest, WorkbenchJobsTest and HouseOrderTest hold the same body. WorkbenchJobsTest's copy is public, so other tests may call it; that needs a look. I'll keep one public static waitFor in StartTest, with exactly the same loop bound, sleep and final assertion, so no test's timing or failure behaviour changes. Each class then drops its copy and its BooleanSupplier import and imports StartTest.waitFor statically.

One alternative is a common base class for these tests. A static import is lighter, though. The fragment tests live in a different package and extend nothing shared, and a static import works for them as it does for the rest. After the move I still need to check that shadowOf, Looper and assertTrue are used elsewhere in each file, since only waitFor may have needed them. No new test is required. The existing suites passing unchanged is the check that the shared helper behaves the same.